The countdown and total-time labels in the sound list show the wrong minutes for users whose device time zone is not a whole number of hours from UTC. In a zone such as India (UTC+5:30), a 10-second sound reads about half an hour off instead of counting 00:09, 00:08 and so on. The label is a length of time, so it should never depend on the device's time zone. Every place that shows a remaining, idle or total time should give the same mm:ss text in any zone.

Right now Mp3PlayerService builds each time label with a fresh SimpleDateFormat("mm:ss") and formats remainingTime, a millisecond count, as if it were a moment in time. It does this for totalTimeText when a sound's settings load, for currentTimeText when the idle gap starts, in the bomb-test path, and in the zero-delay branch, where the "playing" label replaces the text straight away. CountdownTask does the same on every one-second tick. A comment in the service already warns that SimpleDateFormat uses the default time zone.

That is the cause. Formatting a millisecond value as a date puts it on the clock of the default zone. In a whole-hour zone only the hour moves, and the "mm:ss" pattern drops the hour, so nobody notices. With a +5:30 offset the minutes move by 30. The label is a length of time and should not go through a calendar at all.

I could fix each call by setting the formatter's zone to UTC, but that repeats the same fragile setup in five places across two classes. Instead I send every one of them through one helper, MyApplication.formatDuration, which works out minutes and seconds by plain arithmetic. The service and CountdownTask then no longer need the SimpleDateFormat import. The comment about the hour limit stays on the total-time line, and the time-zone part of it goes. Making the label cover an hour or more is a separate question. The zero-delay branch still overwrites the formatted text with the "playing" string, so what users see there does not change.

For the test, PlaybackTest should set the default zone to Asia/Kolkata, start playback of sound 9, let it run for 2000 ms, and check that the logged labels are exactly "00:09" then "00:08". It must put the old zone back in a finally block so later tests are unaffected. While working in the tests, I also move the row-finder into AppTestBase as a static row(Activity, int). That lets OtherScreenTest use it on its own screen and drop its copied item helper.